The base class for the receive-side QR scanning screen carries a stray "1" suffix in its name, BaseReceiveScanQrActivity1. That looks like a leftover and makes the class confusing to find and extend. It should have a clean, unsuffixed name, and every screen and listener that uses it should keep working.

The abstract scan base extends CaptureActivity. It decodes camera frames and passes the sender's address to goFileReceiveActivity. Its name is BaseReceiveScanQrActivity1, and the trailing digit suggests a duplicate or temporary copy, though none is needed. I'll rename it to BaseReceiveScanQrActivity in the same package, com.valtaza.file.transfer.base. Keeping the old name and adding an alias subclass would leave the confusing name around, so a straight rename is cleaner. I need to check first that no other class already uses the target name in that package.

Every reference has to move together. FileScanQrActivity extends the base and imports it. DeleteConfirmListener casts its target to the base in the case 4 branch of onConfirm to re-enable analysis through getCameraScan().setAnalyzeImage(true). Other callers probably exist, so I'll search for the old name, including in manifests or reflection strings. Behaviour should not change. A build plus a quick scan-and-receive check, including resuming analysis after that confirm dialog, pins that down.